An assignment draft has no place for the learning units (page links) a teacher picks, so the selection is lost while the assignment is edited. The draft should carry those links without changing what is sent to or stored from the school server. Java screen code also needs to make changed copies of an assignment, keeping chosen fields.

Today `Assignment` is a `@Serializable` data class with guid, title, description, classGuid, deadline, lastModified and stored. There is no field for the assigned links. I'm adding `items: List<model.PageLink>` marked `@Transient` with an empty default, so the serialized form stays as it is and decoding still works. `@JvmField` lets Java read it directly. Java can't use Kotlin's default-argument copy. So, like `MembersUiState`, `ProfileForm` and `AccountUiState`, I'm adding a static masked copy. A set bit keeps the assignment's own value. The arguments run guid, title, description, classGuid, items, deadline, and the bits run 2, 4, 8, 16, 32, 64 in that order. Unlike those Java classes, the bits start at 2, not 1. The trailing `unused` argument is ignored.

Edge cases: when a bit is clear, a null for guid, title, description, classGuid or items fails on `!!`. Deadline is nullable, so a null is passed through. lastModified and stored are always copied from the source. Callers that now import `datalayer.Assignment` still need a check that their masks match this bit layout. Tests should check each bit on its own and that items never appear in the encoded JSON.